On the training settings screen, the "repeat count" and "words in cycle" sliders are cross-wired. Moving one slider saves its value into the setting the other slider reads. So changes seem to land in the wrong place, and each slider shows a different value after reopening. Each slider should save to the same setting it starts from.

In TrainingViewModel, the repeat-count slider has a range of 3 to 20 and starts from getBrightness(), but its onValueChanged calls settings.setTextSize(value). The words-in-cycle slider has a range of 5 to 40 and starts from getTextSize(), but it calls settings.setBrightness(value). The comments above each slider describe the same crossed wiring. The storage names do not match the labels, which is unclear, but the pairing is what matters here. Each listener should write back through the setter that matches its getter.

I could fix it the other way by swapping the getters. That would change which stored value each slider shows. The rest of the training code probably reads these settings through the current getters, so I keep the reads as they are and change only the setters. I also fix the two comments so they name the right setter.

The crossed writes also break the ranges. A repeat count of 3 lands below the words slider's minimum of 5, and a words count up to 40 lands above the repeat slider's maximum of 20. Values already saved this way may be out of range, and how they are handled still needs a look. A test should move each slider and check that only its own getter returns the new value.